The video selector strip on the trim screen still works with the old generic loading types. The trim view model now hands out per-video load states, where each entry is either a loaded video carrying its detailed media or a video that failed to load. The strip, its lazy row wrapper and the per-cell click handler should take these entries directly. A loaded entry shows its thumbnail from the media's uri, a failed entry shows the loading placeholder, and the selected entry keeps its border. Without this the strip and the screen that feeds it no longer fit together.

Today VideoItemList holds a list of LoadState values and a selectedItem of the same type. For each index it picks a renderable. A LoadingState gets the loading placeholder. A LoadedState has its value cast to MediaThumbnail, and that uri goes to RenderableVideoThumbnail. Anything else, null included, throws NoWhenBranchMatchedException. The renderable is then wrapped in a ClickableRenderable with the remembered click callback, then in RenderableWithRoundedCorners with radius 8. If the item equals selectedItem under Intrinsics.areEqual, it is also wrapped in a RenderableWithBorder using the theme colour read from the composer.

The problem is that the entries now arriving are VideoLoadState values from app.loading. There is no "still loading" case anymore. The non-loaded case is LoadFailedState, and LoadedState exposes its payload as media, which is a DetailedMedia, not a value holding a MediaThumbnail. So I switch the imports, the field and constructor types, and the per-item cast to VideoLoadState. The placeholder branch now matches LoadFailedState, and the thumbnail uri is read from DetailedMedia. The exhaustive-else throw stays as it is. Any other subtype or a null entry still ends in NoWhenBranchMatchedException, so I have to be sure the producers never put null into the list. Selection still uses equality, so the border depends on how VideoLoadState implements equals. That is worth checking, because with identity equality a freshly emitted list would lose the border.

The ClickableRenderable and RenderableWithBorder constructors probably declare narrower parameter types than Renderable, namely g8.a_2 for the click action and RenderableWithRoundedCorners for the wrapped content. I cast at the call sites instead of loosening those constructors, since other callers probably rely on them. The callback cast only holds if the remembered object, a VolumeSetter, is really a g8.a_2. That still needs a look, otherwise it fails at runtime with a ClassCastException. The border cast is safe because the variable always holds the rounded-corners wrapper at that point.

The same type change has to reach LazyVideoList and VolumeSetter, which carry the list, the selected item and the captured item. TrimScreenContent's scan for a flagged entry now looks for LoadFailedState and reads the trim view model's items. A test should cover three things: a LoadedState renders a thumbnail with the DetailedMedia uri, a LoadFailedState renders the placeholder, and only the entry equal to selectedItem gets the border.